ContextViewFactory and many other three-argument callbacks extend a local LambdaBase and implement a local SuspendFunction3 from the unnamed package. Callers expect the standard Kotlin function types, so these callbacks should be ordinary Kotlin three-argument functions that Kotlin code can pass and invoke directly.

ContextViewFactory currently extends LambdaBase and implements SuspendFunction3, taking both types and Intrinsics from the unnamed package. Its documented behaviour is to return the same prebuilt view for any context, with the two numeric arguments unboxed but otherwise ignored. Despite the name, the interface is used as a plain three-argument function and not as a suspend one. So anywhere a real kotlin.jvm.functions.Function3 is expected, this class does not fit.

I am rebasing it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and I am importing Intrinsics from kotlin.jvm.internal. I am not keeping the local types behind an adapter. The same switch is happening across the other callbacks: ViewFactory, ViewContextFunction, ApplierCallback and the rest, plus Function2/Function1 and Unit in places like FloatAnimationContent. Mixing the two hierarchies would break the casts between them. The body stays the same. A test should check that invoke returns the stored view for any context and any numbers.